The buyer's main screen misbehaves in several ways. Tapping the search box can open the search screen more than once. After the activity is closed, its timers, periodic check, location listener, receivers and lock sound player keep running or stay allocated. The menu refresh can fail when no menu data has arrived. The inactivity lock does not reliably appear on return: the gap check wraps around after long absences, and the "push last use back" step does not push it far enough to trigger the lock. These problems waste battery, leak the activity and let the app open without its lock screen.

Right now onCreate builds three daemon timers, timer1, timerRead and timerMyLocation, as local variables. So nothing can cancel them later. They keep firing every few seconds, or once a minute, after the activity is gone, and they post work back to a dead UI. onDestroy only unregisters mMessageReceiver from the global broadcast path. It never stops the handler-based repeating check, even though a stopRepeatingTask method is there for that. Both the onResume-style branch and updateMyLocation do a bare `new LocationFInder()`. Every minute this adds another location listener with no way to remove it.

I'll make the three timers fields and cancel them in onDestroy, next to calling stopRepeatingTask. For location I'll keep one locationFInder field and route both call sites through one small helper. The helper removes updates from any previous finder before it creates the next. That way at most one listener is active, and onDestroy can remove it too. I'm relying on LocationFInder exposing its locationManager and being a LocationListener itself, as removeUpdates(locationFInder) requires; I should confirm that in the class. I'll also unregister mMessageReceiverDataNotification and resetmMessageReceiver from LocalBroadcastManager in onStop. Where those are registered still needs a look. If it happens in onCreate rather than onStart/onResume, coming back from stop would leave them unregistered, and I'd have to move the registration. I'll also unregister mMessageReceiver from LocalBroadcastManager in onDestroy. That call is probably a no-op if it was never registered there, but it's worth checking how it is registered.

The search box uses onTouch, which fires for every MotionEvent: down, move and up. So a single tap launches SearchActivity several times. I'll start it only on ACTION_DOWN and keep returning false so the view still gets the touch. A click listener would be the other option, but the touch listener is already in place and the down-only filter is the smallest change.

The lock logic has two arithmetic problems. diffMinutes is computed as diff / (60 * 2000) % 60. That divides into 120000 ms units and then wraps at 60. A gap of exactly 60 such units, two hours, becomes 0 and fails the `> 1` check, so long absences can skip the lock. Dropping the modulo fixes that. Then returHourseBack writes lastUSE as now minus two minutes. That gap is 120000 ms, which is 1 unit and also fails `> 1`. Its own comment says it exists so the lock shows on return. Moving it back four minutes gives 2 units, which passes. The outcome still depends on how finely velrivexStrings.DATE_FORMAT keeps time, so a coarse format could shift it.

Two smaller fixes. The lock sound's MediaPlayer is created on each trigger and never released, so I'll release it in an on-completion listener. The menu AsyncTask's doInBackground clears the menu table before it touches allMenu. If allMenu is null it can fail after the delete, so I'll return early when it is null and leave the stored menu intact.

Tests should check these things. A single tap with move events produces one SearchActivity launch. After onDestroy, no timer task or repeating check runs and the location listener is removed. Repeated updateMyLocation calls leave only one active listener. Lock gaps of 240000 ms and two hours both count as greater than one unit. A null allMenu leaves the database menu untouched.